The color picker falls out of sync with its state. If the brightness or the color is set programmatically, the view does not redraw, so the wheel and bar keep showing the old values until something else causes a repaint. The value triangle indicator also draws incorrectly after repeated layouts. The picker should always show its current HSV state.

In setBrightness, hsv[2] is updated and a forced notifyHsvChanged is sent, but the view is never invalidated. The color setter has the same gap: it writes into this.hsv through Color.colorToHSV and then builds the listener copy with value forced to 1, again without asking for a redraw. Both paths change what onDraw should paint but leave the old frame on screen. I'll call invalidate() right after the state changes, before the listener is notified. I prefer this to relying on callers to redraw, because these are public setters. invalidate() works off the UI thread only through postInvalidate, so these setters are probably expected to run on the main thread, and that deserves a look.

The triangle code calls moveTo, lineTo and arcTo on the shared trianglePath field without resetting it first. Every time this runs, a new contour is appended, so the path grows and stale shapes from earlier sizes stay drawn. Resetting it before moveTo fixes that. Reallocating the path would also work, but it would create a new object on each run. A test should set a brightness or color and check that a redraw is requested, and should check that the path bounds stay the same across repeated size changes.